The fetcher classes copy `this` into a local variable named `$this` before each lambda and then call instance methods through it. The name is unusual and its purpose is unclear. The lambdas should read as ordinary Java, with behavior exactly as it is now.

In `CustomerOrdersFetcher`, `fetch` and `addCustomerQuery` each declare `CustomerOrdersFetcher $this = this` only so their lambdas can call `handleOrdersResponse` and `addOrdersField`. A Java lambda already binds `this` lexically to the enclosing instance, so the alias adds nothing. I'll drop it and call the methods directly inside the lambdas. I'm not using method references, because each call also passes captured arguments (`callback`, `lastOrder`), and the plain lambdas stay clearer. The query shape, the callback routing and the `accessToken` assignment stay as they are.

The one trap is anonymous inner classes, where a bare `this` would mean the inner object. That probably matters in `CollectionFetcher`'s `CollectionQueryDefinition`, but the calls I'm rewriting there sit in lambdas outside it. I'll make the same sweep over the other fetchers and keep their token reassignment inside the response lambda as `this.accessToken`. Existing tests should pass unchanged, confirming the same query is built and the same handler receives the response.